The room test for the follow tip shown before leaving a room gets its tip image by writing a ResourceData row straight into the local database. That skips the real resource-fetching path. The test should get the tip pictures the way the app does in production, from the test server, so it exercises the real flow.

Right now followTipBeforeLeavingThenLeaves enters room 5 and then inserts a ResourceData entry for "tip_like_compere_image_1" through the DBManager's DAO session. After that it sleeps a second, clicks hc_exit_btn and looks for a LikeTipsCell. The insert means the test never checks that the client pulls resources from the server. It also ties the test to the DAO layer. I'd rather have the fake server own this data. TestServerLogic gets a resourceVersion field, sent in the login-style response alongside the other meta versions. It also gets a handler for HC_GetResourceReq that returns both tip_like_compere_image keys with URLs under /resource/.

With that in place the test only needs to drop the direct insert and the now-unused ResourceData and DBManager imports. The one-second sleep probably has to cover the resource fetch too, and I still need to check that. The test should still pin down that the LikeTipsCell appears when leaving. Now it proves that through the server-driven resource table.